When a live call is answered from the host screen, the call fragment has no way to accept it. If the user answers before the call has actually been placed, the answer is lost. The call should be accepted on the user's behalf as soon as it exists, whichever comes first, the answer or the placement.

LiveCallFragment currently handles only connection events such as onCallConnected. Nothing lets the host screen tell it that the user answered, and nothing sends an accept for the call. There is also a race. The host can report an answer before the call is placed, and at that point call may still be null, so an accept sent then would do nothing. I track placement with a flag that stays true until onCallPrepared clears it. An answer is routed through a runnable on the handler. It reposts itself every 200 ms while the call is still preparing, and once preparation is done it calls acceptCall. acceptCall sends the accept through XMPPCallManager.shared().sendCallAccept using the call's sid. It still guards against a null call, in case preparation finishes without one. getCallKey exposes that sid, or null, so the host can match the fragment to an incoming call.

Polling like this is simpler than queueing a pending answer and replaying it inside onCallPrepared. The weakness is that the retries never stop if preparation never finishes. I need to check that the fragment removes acceptRunnable from the handler when it is torn down. The host side also has to call these members, so that code needs a look. A test should pin down three cases. An answer given before preparation is accepted exactly once, after onCallPrepared. An answer given after preparation is accepted right away. A null call sends nothing.